The `MyConfigScreen` callback `onDayNighttheme` breaks camelCase with its lowercase "theme". The sibling callbacks, such as `onThemeConfig` and `onWebServiceToggle`, follow the normal convention. The parameter should be named `onDayNightTheme` so the API reads consistently and callers pass it by a predictable name.

`MyConfigScreen` takes a day/night callback named `onDayNighttheme` and passes it to the `Entry` for `Res.string.day_night` with the `Brightness4` icon. The lowercase "t" is simply a typo. Every other callback on the screen uses proper camelCase, and anyone passing the argument by name has to copy the odd spelling. I will rename the parameter to `onDayNightTheme` and update the one use inside the screen. The behaviour does not change: the callback still goes to the same `Entry`, and its type stays `() -> Unit`.

Because Kotlin named arguments are bound to the parameter name, every call site that passes it by name has to change along with the signature. `MyConfigRoute` passes `onDayNighttheme = { PlatformCapabilityProviders.get().applyDayNight() }`, so it needs the new name. Previews or other callers probably also pass it by name, and I still need to search for them. I won't add a deprecated alias, because it would only keep the typo around. Compiling all targets is the check that nothing was missed, and no new test is needed.